The risk result plugins round values with `setScale` and a bare integer for the rounding mode, usually `4`. A comment then has to explain that 4 means half-up. This form is hard to read, easy to get wrong, and relies on the deprecated int-based overload. We want every such rounding call in the abstract number-and-verify plugin, and in the number result plugin that extends it, to state half-up rounding plainly. The displayed results must not change: values such as 0.12345 must still come out as 0.1235 at four decimals and as 12.35% at two decimals for ratios.

At present, `AbstractRiskResultNumberAndVerifyPlugin` calls `setScale(4, 4)` in several places where it builds `resultList`. These are the branch that reads string values from the map and the quarterly, half-year and yearly branches that collect element values. It also calls it in the stream that builds the chart's `values` array. The tooltip/text builder uses `setScale(2, 4)` when a rate element outside the bottom panel is shown as a percentage. In every case the second argument is the legacy int constant `BigDecimal.ROUND_HALF_UP`, whose value is 4. One comment exists only to explain that "mode 4 is half-up." `RiskNumberResultPlugin` follows the same pattern for `bmvalue`, `resultvalue` and its own period loop.

The rounding is not wrong. The readability is. A magic number in the rounding mode makes it hard to notice if someone writes 5 or 6 by mistake. The int overload of `setScale` is deprecated in newer JDKs. The comments drift, because each one restates what the constant means. The fix I want is to pass `RoundingMode.HALF_UP` and import `java.math.RoundingMode` in both files. `RoundingMode.HALF_UP` corresponds exactly to the legacy value 4, so the numeric behaviour is identical.

The code suggests other options. I could route everything through `BigDecimalUtil.setScale(decimal, 4)`, which the non-rate text branch already uses. I have not checked which rounding mode that helper applies, so swapping it in could quietly change results. Another option is a shared constant for the scale and mode. That adds a name for something `RoundingMode.HALF_UP` already says clearly. The smallest change that does not alter behaviour is to replace the int with the enum at each call site. I will also trim the comments so they say "half-up rounding" without mentioning a mode number. The example of 0.12345 becoming 0.1235 stays.

Edge cases mostly do not move. Entries with no value in the map are added as `BigDecimalUtil.toBigDecimal(0)` without any rounding, and that branch stays as it is. Negative values under HALF_UP round away from zero at the half, the same as under mode 4. For the percentage path, the value is multiplied by 100 before rounding to two places, and that order is kept. Both plugins use the same literal pattern, so I will update `RiskNumberResultPlugin` together with the abstract class, keeping the two files consistent. I should also search the rest of the module for other `setScale(n, 4)` calls that might need the same treatment. I do not know yet whether any exist.

A test should check that rounding is unchanged. A four-decimal value like 0.12345 should become 0.1235, and a ratio like 0.12345 should display as 12.35 with a percent sign where one is added. A case exactly at the half, such as 0.00005 at scale 4, should round up. A negative half, such as -0.12345, should become -0.1235. The chart `values` array and the period result lists should show the same scale (4) as before.